The profile search results screen needs an illustration for the case where a people search finds nobody. None is defined for that state today. It should show the existing empty-search artwork, in its light and dark variants, so the empty result looks consistent with other empty searches.

IllustrationResources holds each illustration as a public static final IntPair of light and dark drawables, all assigned in the static initializer. There is already illustrationSearchEmpty, but nothing names the "no matching profiles" state that NoMatchingProfilesView needs. I'll add a NoMatchingProfiles field that points to the same pair as illustrationSearchEmpty. I won't create a new IntPair or new drawables, because the artwork is the same. An alias keeps the two in step if the empty-search artwork changes later.

In the initializer, illustrationSearchEmpty has to be assigned before NoMatchingProfiles, or the static final field won't compile. I still need to check that ordering. The helpers that resolve the right drawable for the theme, IntPair.themed and ThemedImageResolver, are new in the views. A test should check that NoMatchingProfiles is the same pair as illustrationSearchEmpty. It should also check that themed(false) returns the first value and themed(true) returns the second.